The test helpers each carry their own copy of "collect a view's visible texts" and "read a list's rows as lines": Pubsubs, Rooms, ServiceChat and RoomEventsTest. The copies drift apart. They differ on empty TextViews and on whether list header rows are skipped, so the same screen can read differently depending on which test looks at it. One shared way to read a list's rows is wanted.

Right now Pubsubs.listText unwraps a HeaderViewListAdapter so header rows are left out. RoomEventsTest.lines and ServiceChat.rows iterate list.getAdapter() directly, so they would include any header rows. The per-view walkers also differ. ServiceChat's appends " | " even for an empty TextView. Pubsubs and Rooms skip empty ones, and only Pubsubs guards against a null view. MainActivity.texts is probably the one view walker the project settles on, though its exact handling of empty or null views still needs a look. I'll put the row reader in Screen, next to the other "what a screen shows" helpers. It unwraps a header adapter when there is one, tolerates a null adapter, calls MainActivity.texts on each row and ends each row with a newline.

Then the duplicates go. Pubsubs.chatText, RoomEventsTest and ServiceChat.awaitRow delegate to the shared helpers. Rooms.texts and Pubsubs.text are replaced by MainActivity.texts at their call sites. A test should pin down a few things: header rows are excluded, a plain adapter still works, a null adapter gives an empty string, and the room-rename and "removed" lines are still found.